When the app quits itself, the usage time of that session is lost. This happens through the exit confirmation, the splash screen's back key, and the restart in settings. The session never reaches the point where use time is saved, so the next start's upload misses it and the running total is too low. An app-initiated exit should store the session's seconds and run record the same way going to the background does.

Today the tracker adds up foreground time between resume and pause. It saves that time only in onActivityStopped, and only when the stopped count equals the started count and the activity is not changing configuration. At that point it adds the seconds to UserPrefs.setAppStartTime and appends appKey#seconds through addAppRun. An app-driven exit probably ends the process right away. In SplashActivity that is an explicit killProcess. PackageUtil.exit likely behaves similarly and still needs a look. Either way, pause and stop never arrive, and the time of the activity still on screen is dropped.

I will move the save logic into a private saveUseTime(Context) and add a public onAppExit(Context). It adds elapsedRealtime minus resumeTime, then saves. DeviceUtils.exitApp calls onAppExit first. The splash back key, NewSettingAct and BaseUiActivity.onExit all route through exitApp, so the hook lives in one place. Zeroing useTime inside the save keeps a later stop from counting the same time twice. A MainScreenTest case should advance the clock four minutes, confirm the exit dialog, and assert that at least 240 seconds were stored and that the run record equals appKey#total.